Three menu faults need fixing. A thought bubble drawn just above its box hangs the game. In a long, wrapped choice, pressing up after scrolling down through it lands on the wrong rows. The injected jump-to-end key selects the last item but does not scroll it into view. Menus must not freeze, and scrolling and jumping must keep the selection visible and consistent.

In drawBubble the loop advances y by radius + step. When the vertical gap is small, under 12 pixels, both come out as 0, so y never grows and the loop never ends. I will make the step at least 1 rather than returning early, so very short gaps still draw something. For stepping back through wrapped rows, the code walks the selected item's breaks from the start with findLineBreak and full textRight width on every row. Paint, though, indents rows after the first by lastCursorSize. With short words that fill rows almost to the edge, the walk breaks at different places from paint, and wrapOffset lands off the real row starts. I will narrow every row after the first by lastCursorSize, which matches paint.

For key 97 with hasNext, the code sets selectedIndex to the last index but leaves firstIndex and wrapOffset as they are, so the item can sit off screen. Rather than duplicate the scrolling logic, I reset selectedIndex and wrapOffset to 0 and call selectPrevious, which wraps from the first row of the first item to the last item and scrolls it in. Tests should cover a bubble just above the box finishing under a timeout, up retracing exactly the offsets that down produced, and the jump showing the last item with the expected firstIndex.